The leaderboard rank list screen, like many other activities, still extends BaseActivity2 and not the common BaseActivity base class. Every screen should share one base activity, so that shared behaviour such as session-timeout handling sits in one place and doesn't drift between two parallel classes.

LeaderboardRankListActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. A broad set of other activities is in the same state: WebActivity, DatabaseActivity, AboutActivity, VideoPlayerActivity and more. The AppConstants doc comment on sessionTimeoutMs even names BaseActivity2 as the class that compares elapsedRealtime gaps against the timeout. I'm consolidating on BaseActivity, so this class simply switches its import and superclass. Nothing else in the file needs to change, as long as BaseActivity offers everything the class relies on from BaseActivity2.

I rename rather than add an adapter layer or keep both classes. A shim would keep the duplication alive. The same edit has to reach every subclass, and the AppConstants comment must be updated as well. Before dropping BaseActivity2, I still need to check that its overrides, such as the session timeout logic and any hooks subclasses call, are present in BaseActivity. A test should confirm that the rank list screen still launches and that the 30-minute session timeout still fires.